The drama detail view model no longer builds against its collaborators. The episode helpers, playback info builder, favorite button data, content record, chapter model, player manager, drama entity and page-source lookup now use different parameter and property names. The recommendation tracking also reports the drama's subtitle as the image URL, so analytics receive text where a thumbnail address belongs. Bring the view model in line with the current APIs and report real thumbnail URLs for recommendation clicks and impressions. Keep the view model constructible only within its own module, because outside code is not meant to create it directly.

Right now DramaInfoViewModel calls its collaborators with names that no longer match them. It passes `watchRecord = null` to `EpisodeUtils.findResumeIndex` and `clickedIndex` to the recommendations router. The playback info builder still gets `isAutoPlay` and `playEndAction`. `FavoriteButtonData` is built with `buttonText` and `isFavoriteAdded`. Watch records are filtered on `isPremium` and chapters read `startPosition`. Two player manager checks use `drama`/`pageSource` and `content`/`index`. Drama entities are read through `labels()`, `name()` and `subtitle()`, and the source lookup uses `PageSource.fromSourceName`. Those APIs were renamed in the other modules. The nearby watch record trigger already moves to `premium`, `thumbUrl` and `episodeAvailable` on records, which fits what this file needs.

Mostly I just rename the arguments and accessors in place. I keep the named-argument style so the call sites still read clearly: `history = null`, `selectedIndex = index`, `episode = lastWatchRecord` for the start-playback trigger, `text`/`isAdded` for the favorite button. In the builder it becomes `autoPlay` and `playbackCompletionAction`, with the local `playEndAction` still as the value. `it.premium` picks the resume candidate and `?.start` reads the postlude chapter. I could fall back to positional arguments to avoid tracking names, but several of these calls pass booleans and nulls, and positional arguments would hide which slot is which. Named arguments also make the compiler catch any further renames.

The one behavioral fix is the tracking image URL. `traceRecommendationClick` and the impression report both send `subtitle()` as the image, which is plainly the wrong field. I switch both to `thumbUrl`. In the impression list I use `thumbUrl.orEmpty()`, because the list element type probably doesn't accept null. In the click event I pass `drama.thumbUrl` directly, which probably works only if `imageUrl` there is nullable; I need to confirm that. The premium check on recommendations now uses `drama.labels?.any { EventTracker.isPremiumLabel(it.text) } ?: false`, so a drama with no labels still counts as not premium.

Two call sites need a closer look. `checkPlaybackAccess` now takes `dramaInfo`, `episode` and `dramaName`, and I pass `pageSource` into the `dramaName` slot to keep what is sent the same. That name mismatch is unclear, and I should check what the player manager actually does with that argument before leaving it. `requireAccess` now takes `drama` and `episodeId`, and I keep passing `position + 1` as before. Whether an episode id really equals a one-based position also needs checking against the player manager. `PageSource.getPageValue(sourceName)` replaces `fromSourceName`, and I should confirm it handles an unknown source name the same way.

Making the constructor `internal` limits construction to this module. Any factory or DI module elsewhere that builds DramaInfoViewModel directly would stop compiling, so I need to search for constructor calls outside the module. The watch record view model's move to `ContentExtras` and the trigger's `onTrigger` signature are separate changes. Here I only rely on `ContentRecord` still exposing `episodeAvailable` and `premium`.

Tests should cover four things. Resume with no history should still pick the VIP-dependent start index. With no premium record, `processWatchRecords` should leave the postlude position unset. When a postlude chapter exists, `bts` should take that chapter's start. Recommendation click and impression events should carry the thumbnail URL rather than the subtitle, with an empty string in the list for a missing thumbnail. A drama without labels should be reported as not premium.